The pro label helpers in the `com.selmerex.signal.ui.screen.pro` package spell out every enum reference with its full package path. `tierLabel`, `modeLabel`, `statusLabel`, `isProOpen` and `strengthLabel` all write `com.selmerex.signal.pro.IncidentTier.OBSERVE`, `com.selmerex.signal.pro.IncidentStatus.OPEN` and so on. This makes the mappings hard to read and scan, and it differs from how the rest of the UI code refers to types. I want these helpers to read cleanly, with short type names. Every label string and every open/not-open result must stay exactly as it is now.

The file holds a handful of small pure functions that turn pro-domain enums into user-facing text. `tierLabel` maps `IncidentTier` to "Observed", "Note", "Caution" and "Danger". `modeLabel` maps `DetectionMode` to "Moving with you" and "Across places". `statusLabel` covers the six `IncidentStatus` values. `isProOpen` returns true only for `OPEN` and `ACKNOWLEDGED`. `strengthLabel` maps `IdentityStrength` S0 through S4. Every type name and every enum constant is written with the full `com.selmerex.signal.pro.` prefix, in both the parameter types and each `when` branch. That prefix is pure noise, and it makes the branch labels the hardest part of each line to read.

Nothing is broken in behaviour. The cause is only that the four types were never imported. The file already imports `SimpleDateFormat`, `Date` and `Locale`, so there is an import block to extend. Imports sort alphabetically, so the new ones go at the top, ahead of the `java.text` and `java.util` lines. I need four imports: `DetectionMode`, `IdentityStrength`, `IncidentStatus` and `IncidentTier`, all from `com.selmerex.signal.pro`.

I could add a wildcard import of `com.selmerex.signal.pro.*`, or use typealiases. I prefer explicit single-type imports. They match the existing style of one import per type and make it plain which pro types this file depends on. A wildcard could also pull in names that collide with something in the UI package later. Typealiases would add indirection for no gain. I also considered importing the enum members directly, for example `IncidentTier.OBSERVE`, so the branches shrink to bare constant names. I'm rejecting that. Keeping the type qualifier keeps `OPEN` and `CLOSED` unambiguous next to any other enums, and the exhaustiveness comment on `tierLabel` still reads naturally.

Before adding the imports, I need to check that none of these four simple names already resolves to something else in `com.selmerex.signal.ui.screen.pro`. Same-package declarations and explicit imports interact, so a same-named type there could make an import clash or make a short name point at the wrong thing. I also need to confirm that the rest of the file uses no other fully qualified pro type. The date formatting helpers further down probably don't. The `when` expressions keep no `else` branch, so they stay exhaustive. Adding a tier or status still fails to compile until it gets a label, which is exactly what the doc comment promises. The doc comment on `isProOpen` stays accurate because the two statuses it checks are unchanged.

This is part of a wider sweep across the UI layer. The same shortening is happening in the timeline item content class, the timeline row (`TextOverflow`), the debrief path plot (`GpsSample`) and the radar home state (`RadarVerdict`). I'll keep the approach consistent with those: explicit imports, and short names at the use sites. Callers of these helpers need no change, because the signatures resolve to the same types.

A test should pin down every mapping so the cleanup can't silently shift a string. It should check each `IncidentTier`, `DetectionMode`, `IncidentStatus` and `IdentityStrength` value against its current label. Iterating over `entries` would confirm that every value has a non-empty label. For `isProOpen`, the test should assert true for `OPEN` and `ACKNOWLEDGED` and false for `MINE`, `FALSE_ALARM`, `ALLOWLISTED` and `CLOSED`.